In PosterView's touch handling, the touch position is read into variables named i and j. Those names read like loop counters, which makes the checks for whether the photo, name or bonus area was pressed hard to follow. Readers have to work out that i is the horizontal coordinate and j the vertical one. The touch coordinates should be named so the hit tests read plainly, with behaviour unchanged.

onTouchEvent casts event.getX() and event.getY() to ints and stores them in i and j. It then builds a button rectangle for each area by scaling m_photoRect, m_nameRect and m_bonusRect by the view's width and height. Each area is tested with strict comparisons: i against left and right, j against top and bottom. The logic is correct, but the names hide which value is horizontal and which is vertical. That makes it easy to pair i with top or j with left by mistake when the code is edited. Renaming them to x and y matches the getX/getY source and the left/right versus top/bottom pairing.

This is a pure rename inside the method, so I only need to update the declaration and the three hit-test conditions. I'll check that nothing else in the method still refers to i or j, and that no x or y already exists in that scope to clash with the new names. The strict inequalities and the rounding of the rectangle bounds stay as they are, so touches exactly on an edge still don't count. A test, if one exists, should only confirm that taps inside each area still trigger the same action as before.